In the account tab, a held contract only gets live prices if it happens to be in the watchlist, so floating P&L, the portfolio total and equity stay stale or empty. This affects both the international futures channel and the unified account. Each position's profit ratio is never computed. The futures risk rate is not filled in. The unified account's pending-orders page should also show live last prices for its orders. Rows need to show the contract name and the contract's own decimal places. Floating P&L, profit ratio, total equity and risk rate should all follow the market.

Today the futures and stock floating-profit observers rebuild their holding lists when 215/216 or 315/316 arrive. Once a second they refresh each holding's current price from `Global.contractMarketMap`. Nothing puts those holdings into the quote subscription, though. `MarketDataFeed.getReqList` only covers the scroll list and the trigger list, and `StockMarketDataFeed` only covers `reqStockMarketMyScollList`. A contract that is held but not watched never gets a quote, and its P&L never moves. Each row's `profitPercent` is also never set, and the base-currency fund row never gets a `riskRate`, even though `gPositionRatio` is already computed beside it.

My plan is to keep a separate hold list per market in `Global`: `reqMarketHoldList` and `reqStockMarketHoldList`. Each `getReqList` will merge it in without duplicates through a shared `withHold` on `QuoteDataFeed`. Holdings could be pushed into the scroll list instead, but that would change what the user sees as their watchlist, and there would be no clean way to drop the entries later. The observer will collect the distinct `exchangeNo + contractNo` codes and hand them to `reqHoldList`. That call replaces the list only when it differs and then re-requests through `doreqMarketOneType`. The futures side passes "+T" when `userNewMarket` is set.

The list is rebuilt on every position push, so the equality short-circuit is what stops a re-subscription each time. One edge case is a contract held in both directions: it gives two rows, so the code list has to be de-duplicated. The profit ratio is diff over holding price, times 100, with a zero price giving 0 rather than a division error. For stocks I am also rewriting the sign handling so the short direction "2" yields one `diff` that both P&L and the ratio share. The unified pending page has to subscribe to its pending contracts too. Whether that page already does so needs checking. Name and decimal formatting for pending and holding rows live in the adapters and need a look as well.

The test setup has to change with this. The stock feed now subscribes against `gStockMarketIp`, so I will point it at the stub host and reuse the market port. Teardown must log out the unified trader so its login does not carry into the next test, and it must stop the stock market feed, as it already does for the futures feed.

The futures test should pin the pending row's "原油2502" name and the "69.80" price. It should also wait for the GC sell to fill, then print a GC trade at 2648 before the CL fills, so that GC is held but not watched. Equity then has to read 264,192.50: cash 200,000, minus 7.5 fee, plus 200 GC profit, plus HKD 500,000 at 0.128. Risk rate has to read 1.14%, which is 3,000 over that equity. After CL trades at 70.45, CL's floating profit must be 1,300.00 at 0.93%, GC's 200.00 at 0.08%, and the total 1,500.00.

A new unified test logs in U30001 and opens the pending tab while it is still empty. It then places a CL order that stays pending and fills a GC futures order and a 00700.HK order. It waits for the pending row's last price to start with 70.05 after a CL trade. After GC trades at 2653.2 and Tencent at 390, it expects floating profits of 220.00 and 900.00. Neither contract is watched, so these numbers only move if the hold subscriptions actually reach the quote feeds.